Presenters declare their image loader field with a mix of types (imageloader.ImageLoader, bf.c_2, bf.ImageLoader). The injectors then have to cast the framework's ImageLoader into them. Every presenter, including ReportPostPresenter, should hold the framework's ImageLoader directly, so injection needs no casts and the types stay consistent.

In ReportPostPresenter the mImageLoader field is declared as imageloader.ImageLoader. Its neighbours mApplication and mAppManager use other plain types. Across the presenters, the same field appears as imageloader.ImageLoader or bf.c_2, and the generated members injectors receive a com.jess.arms.http.imageloader.ImageLoader and cast it to imageloader.ImageLoader or bf.ImageLoader before assigning it. That cast is the weak point: it only holds if the injected object really is of that narrower type. It also hides which type the presenter actually depends on.

I am retyping ReportPostPresenter's field to the framework ImageLoader and importing it. I am not adding another cast or adapter. The other presenters get the same retyping, and the injectors drop their casts. Anything in this presenter that calls methods specific to the old type still needs a look, because it must now compile against the framework interface. mAppManager keeps its current type here.

A test should check that dependency injection builds and that the presenter's mImageLoader receives the provided ImageLoader instance without a ClassCastException.